Looking up a filing platform by type ignores the caller's organisation. The list request sent to the data service carries no orgId, so a lookup can return a platform that belongs to a different organisation. The lookup should be scoped to the requested orgId.

In getByPlatformType I build a fresh FilingPlatformListReq and set its orgId from that same new object's getOrgId(). That is a self-assignment, so the value stays at its default, probably null. The request passed to dbService.listFilingPlatform therefore filters only by platformType. Whatever comes back first is returned, regardless of organisation. The fix is to read the orgId from the incoming FilingPlatformGetByTypeReq, the same way platformType is already copied. The rest of the method, including the hasData check and picking the result, stays as it is.

The test getByPlatformTypeReturnsFirstRecordWithLabels should pin the outgoing filingConfigurationList body. It should expect $.orgId to be 7 alongside $.platformType 1, so the copy can't silently regress. I'm also tidying the delete log: its message has two %s slots but only one field. That is being reduced to one slot, with a test checking the logged text.